The key server client's private Retrofit service interface has methods with a trailing "2": getSessionPublicKey2, createSession2, encrypt2, decrypt2 and restoreSession2. Nothing explains the suffix. Each public wrapper and its log message already uses the plain name, so the suffix makes readers wonder whether an older variant exists somewhere, and it makes searches harder. The service methods should carry the same plain names as the operations they back. Every request must behave exactly as it does now: the same HTTP verb, path, headers, body and query parameters.

Today each public method of KeyServerApi (getSessionPublicKey, createSession, encrypt, decrypt and restoreSession) logs its plain name with LogUtils.d. It then calls a method on the nested KeyServerService interface whose name ends in "2", and enqueues the returned Call. Only one service method backs each operation, so the "2" does not tell two versions apart. Why it is there is unclear. The log lines and the wrapper names already use the unsuffixed form, and the service method names should match them.

Renaming is low-risk because Retrofit builds each request from the annotations, not from the Java method name. The verb and path come from @GET("session/{account}"), @PUT("session/{account}"), @POST("encrypt"), @POST("decrypt") and @GET("session"). The Content-Type header comes from @Headers. The body comes from @Body, and the path and query values come from @Path("account") and @Query("id"/"publicKey"/"signature"/"timestamp"). I leave all of these untouched, so the requests on the wire should stay the same. KeyServerService is a private nested interface, so its only callers are inside KeyServerApi. The call site in each of the five wrappers and the five interface declarations are all that change here.

I thought about whether the plain names could clash with the outer class's methods of the same name. They do not. The service methods live on a separate nested interface and are always reached through getService(KeyServerService.class). Their parameter lists also differ from the wrappers, which take a Callback.DefaultCallback. Overload resolution at each call site resolves against the interface type, so nothing becomes ambiguous. Keeping the suffix and adding a comment would be the other choice. But a comment that explains a meaningless suffix is worse than removing it, since the suffix suggests some "version 1" that readers would go looking for.

The same cleanup reaches other classes in the project where the log text already uses the plain name. In KeyProxyHttpClient, generateNewChannelSecureKeyPair2 becomes generateNewChannelSecureKeyPair; its log line already reads "generateNewChannelSecureKeyPair()". In EIMKeyServerProxy, releaseSocket2 and closeSocket2 lose the suffix, along with the calls from the socket disconnect, connect-error and connect-timeout listeners. In BLEKeyClientImpl, onLoginFail2 becomes notifyLoginFail, and the suffixed decryptAccountKey2 and decryptAccountKeyAndEncrypt2 become decryptAccountKey and decryptAccountKeyAndEncrypt. The doc comment on onGenericError that mentions the login-fail handler is updated to match. These are private helpers, but before renaming each one I still need to check that no method with the plain name and the same signature already exists in that class. A silent overload or a compile error would show up there.

For this file, the edge case I care about is restoreSession. RestoreSessionData only groups the arguments, and its fields are passed as separate query parameters. The call must still pass data.id, data.publicKey, data.signature and data.timestamp in that order, matching the @Query declarations. createSession must still send the CreateSessionData body with keyServerUserPublicKey in the userPublicKey field. If any build config keeps or names these interface methods by string, that still needs a look, because a name-based rule would stop matching after the rename.

A test should pin down the wire format rather than the names. For each of the five operations, I would run the call against a mock HTTP server and assert the method, the path with the account substituted, the Content-Type header where it is declared, the JSON body for create/encrypt/decrypt, and the exact query parameters for restoreSession. It should also check that the response is delivered to the DefaultCallback as before. That shows the rename changed no behaviour.